SetupConnectionRequest saves the default cluster through a single-use temporary variable, and it does so in two places. This adds noise without adding meaning. The aim is to simplify both spots so the intent reads directly, with no change in behaviour.

In SetupConnectionRequest there are two branches that check whether ClusterPrefs.getSelectedClusterIndex(appContext) is -1. When it is and the clusters list is non-empty, each branch copies clusters.get(0) into a local tmpCluster and then passes that local to ClusterPrefs.saveSelectedCluster. The local has no other use, and its name says nothing. In one of the branches, ClusterPrefs.saveClusters(appContext, clusters) runs first. I'm inlining the expression in both places, since keeping the two branches alike makes them easier to compare.

Behaviour has to stay exactly as it is. The element is fetched once in both versions, the size check still guards the get, and the -1 sentinel check is untouched. A small helper for "select the first if none is selected" would be an option, but it is more than a cleanup calls for. Existing tests should confirm that a fresh install selects the first cluster and that an existing selection survives a refresh.